A lazily initialized Compose fragment that is resumed while hidden never builds its UI once it is later shown. This happens, for example, with a tab hidden via show/hide. The UI should appear as soon as the fragment becomes visible, not wait for some later resume.

Right now lazyInit runs only from onResume, and only when lazyInitDone is false and the fragment is not hidden. onHiddenChanged just returns early if the fragment is not added and otherwise calls super. A fragment that is resumed while hidden therefore skips lazyInit. When it is later shown through a hide/show transaction, onResume does not fire again, so the Compose content stays empty until some unrelated pause/resume cycle. The onViewCreated KDoc also states the UI is created only in onResume.

I'll add a check in onHiddenChanged: when the fragment becomes visible, is resumed, and lazyInitDone is still false, call lazyInit and set the flag. Requiring isResumed keeps a fragment that is shown before it resumes from initializing early, because onResume still handles that case. The shared flag ensures only one path runs it. I'll update the onResume comment and the KDoc to match. A test should resume a hidden lazy fragment, confirm it has no content, then show it and confirm lazyInit runs exactly once, including after a later resume.